The settings section item's default-arguments constructor types its last parameter as `l.j0.d.g_2`, an unclear type that does not match the Kotlin runtime's own default-constructor marker. It should use the standard Kotlin marker, like the other list items, so callers link against the normal Kotlin runtime.

Today `SettingsSectionItem` has a four-argument constructor taking title, firstItem, an int mask and a marker typed `g_2`. It delegates to the two-argument constructor, and when bit 2 of the mask is set it forces firstItem to false. The marker is never read. Its only job is to give the constructor the shape Kotlin expects for a default-arguments call. That only works if the type is `kotlin.jvm.internal.DefaultConstructorMarker`, and `g_2` is not. The logout and account items carry the same unclear type and are moving to the Kotlin runtime names too, so this item should match them.

I am only swapping the parameter type and the import. I could make the marker an `Object` or drop the constructor, but that would break Kotlin call sites that compile default arguments against this exact signature. The mask logic stays as it is. Java callers passing `null` still resolve to the one four-argument constructor. Other references to `l.j0.d` elsewhere probably still need a look. A test should check that mask 2 yields firstItem false whatever is passed, and that mask 0 keeps the given value.